The countdown coupon dialog still imports Analytics, AppContextUtils, PreferenceUtil and TimeUtil from the common.modules.core packages. Other screens already use the app's own com.lb.recordIdentify versions of these helpers. This dialog should follow suit, so it compiles and reports through the same shared helpers.

The countdown coupon dialog, an AppDialog, takes analytics from common.modules.core.analytics and its context, preference and time helpers from common.modules.core.util. Other screens are moving those same names to the com.lb.recordIdentify.analytics and com.lb.recordIdentify.util packages. The aim is one set of helpers per concern, so this dialog should resolve Analytics, AppContextUtils, PreferenceUtil and TimeUtil from there too. The simplest fix is changing the imports, not wrapping or duplicating the old classes. Because the class names stay the same, the body should need no edits, as long as the new classes expose the same static methods and signatures the dialog calls. That still needs a check against each call site.

I'm leaving CountdownTimer, CouponPrefs and CouponCloseClickListener on their common.modules.core imports, since no replacements appear to be in play for them. A test should show the dialog still builds, that it stores the expected values in preferences when closed, and that it reports the same analytics events.